Several reader screens change the interface straight from whatever code path triggers them, so the results are uneven. Opening the embedded web page swaps the view in with no sign that the page is still loading. The full-screen video player pops into place, though closing it slides it down. Picture layers turn off page swiping before they appear, and the next hotspot action can start before the previous swap finishes. All of these screen updates should run in order on the UI queue. Web pages need a loading indicator until they load, and the player should slide up from the bottom.

Right now several paths in MagazineView change the component tree directly. The web-view opener calls holder.v8(tabs, web, null) and holder.B8() where it stands. The full-screen player calls AppState.contentPanel.B8() and then timers[0].play(). The picture layer adds itself with parent.R6(panel) and sets AppState.pageSwipeEnabled to false straight away. The hotspot replacement sets AppState.isReversed to true right after layer.B8(). Each path already reads l1.i_2.v() into AppState.isVisible, so some of these callers probably run off the UI thread. l1.i_2.c is probably how work gets queued onto that thread. I want every visible change and the state flags tied to it to go through that queue, so they happen in the order the user sees.

For the web view I queue the swap of tabs for web as a separate step. It finds the holder through tabs.a2() instead of holding on to a reference. Then I queue a second step that puts a loading indicator into the "South" slot of the web panel and revalidates it. The onLoad handler is registered on the browser before E9(homeUrl) is called, so a page that loads quickly still reaches the completion handler. That handler probably takes the indicator away again, and it still needs a look to confirm it does and that it revalidates. An edge case is onLoad firing before the queued step that places the indicator. Because both go through the same queue, the order should hold, but a test should check it.

For the full-screen player, a bare B8() just snaps the overlay into place. The exit path apparently slides the player down through ScExitCallback. So entry should do the reverse: move the overlay to the parent's bottom edge with s6(parent.B1()), then animate the parent's layout over 300 using n1().d(parent.s7(300)). The queued update passes nulls and zeros for the animation arguments it does not use. I should check that UpdateRunnable and the animation helper only touch the panel argument. The media starts from a queued step after that update, so playback does not begin before the player is on screen.

For play/pause I keep the current behaviour. When the label reads "Pausa", the media is paused with u(). Otherwise it plays. The decision is taken from the label before anything changes. The media toggle runs immediately, and only the label flip between "Pausa" and "Reproduce" goes through the queue. A second tap that lands before the queued flip would read the old label and toggle the wrong way. That is probably a small window, but I should keep it in mind.

For the picture layer I insert it at the position parent.M7() returns, which is probably the current child count, so it lands on top as R6 did. I also call B8() so the layer actually lays out, which the current path does not do. Page swiping turns off in the same step, so it stays on until the layer is really shown. For the hotspot, isReversed goes true from a queued step, after the replacement's B8(), so the next action cannot start against a half-swapped layer.

Tests should check these points. The indicator sits at the foot of the web view after opening and disappears after onLoad. The label alternates correctly across repeated taps and the media state matches it. Swiping is disabled only once the picture layer is a child of the parent. isReversed becomes true only after the replaced item is gone.